When a download's server sends no Content-Length, the byte count the download reports (importTime) comes out wrong once the file completes. Downloads of unknown size should count every byte they actually receive, and the test harness should be able to serve such a response so this can be checked.

In PartManager.updatePart the span of the part is measured before `loaded` grows. The increase to importTime is then capped at that span: bytesLoaded is added only when it is no larger than partSize, and otherwise only partSize is added. With a known size the cap stops overcounting. When the size is unknown the span probably has no real end, so the cap cuts off bytes that really arrived. I'll skip the cap when `unknownSize` is set and keep it for the known-size case, rather than trying to compute a span for an open-ended part.

To pin this down the test server needs an endpoint with no length. I'll add /chunked.bin to the EngineHarness startHttp method, which calls sendResponseHeaders(200, 0) so the response is chunked, and then writes `body`. The flow test adds that URL and asserts that it loads. It also asserts that importTime equals body.length exactly, which catches both undercounting and overcounting.